When a session fails to upload in the WireGuard flow, it is simply lost. Nothing holds onto it so that it can be resent later. Sessions that fail should be kept, keyed by their id, and retried on a later pass. A session that is being resent should not stay queued twice, and one that fails again should go back into the queue. The session manager's field names also need to make clear which field is the live session and which is the server presenter.

Today SessionManager2 has a `sessions` map keyed by string and a single `session` field for the live session. It also has a `listener` field that actually holds a ServerPresenter, which getInstance recreates whenever it is null. getTotalTraffic sums download and upload from `session`, returning 0 when no session is set. The map already exists and `removeSession` already exists, but there is no way to put a failed session into the map. The retry path therefore has nothing to work from.

I'll add an `add` method that stores a session under its getSessionId(). It skips a null session and a session with a null id, because a null key would collide across sessions. I'll also add `prepareSession`, which takes the session out of the map before a resend by delegating to removeSession, so that entry lives in one place. A failed resend then calls `add` again. Using the map rather than a list means re-adding the same id overwrites the entry instead of duplicating it.

While here, I'm renaming `session` to `currentSession` and `listener` to `presenter`, since the old names hid what each field holds. Callers such as RefreshRunnable, which writes the tunnel totals into the current session, have to switch to the new names. The other files that use SessionManager2 probably need a look as well.

Tests should pin down that add ignores null and id-less sessions, that re-adding the same id keeps one entry, that prepareSession removes the entry, and that getTotalTraffic reads currentSession.